The folder list in the media picker cannot show folder covers because its Glide call chain uses unclear one-letter method names that probably do not match the Glide API the project builds with. Each folder should show its first image as a centre-cropped, cross-faded 250×250 cover with the usual placeholder.

In onBindViewHolder, a folder with images loads images.get(0).getPath() through Glide.b(context).a(...).d().e().a(...).a(250,250).a(holder.image). I can only map these by their arguments. a(String) is the load, a(drawable id) is the placeholder, a(int,int) is the size override and a(ImageView) is the target. The two no-argument calls are probably centerCrop and crossFade. I will write the chain with Glide's public names (with, load, centerCrop, crossFade, placeholder, override, into) and keep the same arguments and order. I prefer this to a shared loading helper because it is the smallest fix.

VideoAdapter and ImageVideoAdapter have the same chain and need the same fix. Their MobclickAgent.a error calls become reportError. The empty-folder branch, which sets none_picture and clears the cover, stays as it is. A Robolectric test should bind a folder and check that it binds without error, and also check that an empty folder shows the none_picture text.